The listener that decides whether the splash screen stays visible is written against opaque, unreadable types like w2.c_2.a_2, hb.e_2 and gb.a_2. It reads its flag from a nested MainActivity$a field. Now that MainActivity is a proper Kotlin activity, this class should use the real splash-screen "keep on screen" callback and Kotlin's function types. That way it compiles against the current activity and library API, and readers can tell what it does.

Right now ObservableFlagWrapper copies MainActivity$a.t into a gb.a_2 field at construction. Its b() casts the result of c() to Boolean. Its a() hands back the flag. Its equals accepts any object implementing both w2.c_2.a_2 and hb.e_2 whose a() compares equal through hb.i_2.a. Those names don't say what they are, but the shape is clear. b() is the keep-on-screen predicate, the interface pair is a SAM interface plus FunctionAdapter, and the flag is a no-argument function. I'll implement SplashScreen.KeepOnScreenCondition and FunctionAdapter, hold a kotlin.jvm.functions.Function0, read MainActivity.keepOnScreen, and rename the methods to shouldKeepOnScreen, getFunctionDelegate and invoke.

I'm not making this a lambda in the activity. Other code probably relies on two wrappers around the same flag being equal, the same rule the rewritten LiveDataObserver follows. So equals and hashCode stay tied to the delegate, and equals keeps calling hb.i_2.a for now. MainActivity needs a statically reachable keepOnScreen of type Function0, which I still have to confirm in the Kotlin activity. The Boolean cast still throws if the function returns null, so the flag must always return a value. A test should check that shouldKeepOnScreen follows the flag's current result, and that two instances are equal with matching hash codes.